When Bob starts a video call in his one-to-one conversation with Alice, Alice sees a call banner over her main screen. Tapping "Open" on that banner should take her into Bob's existing call room, so that afterwards there is exactly one active room for that conversation with both of them in it. Nothing in the test suite checks this today, and a regression here would split a call into two rooms or leave Alice outside the call. The flow needs a test. Its result should come from a single call, not from several calls Bob started while waiting for the banner.

The existing banner test in MainScreenTest has Bob create a video call room in the lounge channel. It calls createVideoCallRoom again every two seconds, inside a waitFor of up to 60 seconds, until a SwipeDismissView shows among the children of the activity's content view. It then flattens the banners into text and asserts that one starts with "videoCallNotificationMessage Bob". All of that logic sits inline in the single test. The banner lookup also reduces straight to strings, so nothing can reach the banner's views afterwards.

For the new scenario I need the same "Bob calls until Alice's banner appears" setup, but against a different channel, a fixed one-to-one conversation id. I also need the banner view itself, so I can click its primary_button. So I pull the loop out into a helper that takes the MainActivity and a channel id and returns the list of SwipeDismissView banners. The old test maps them through texts itself. I return views rather than strings because both tests can start from views, and only one of them needs text.

There is a catch in the retry loop. Each retry makes a new room. In the lounge that only added noise, but here the test asserts that exactly one room is active in the conversation. Left as it is, the loop would leave several open rooms from Bob, and Alice could join any of them. So before each new attempt the helper sends leaveVideoCallRoom for the previous call. It reads the id from the createVideoCallRoom response data. I keep the retry rather than creating a single room, because Alice's subscription may not be live when the first call goes out, and a lone early call would never reach her. Once Bob leaves, his earlier rooms probably stop counting as active through the hasEnded flag. That depends on the server stub, which I still need to check.

The new test first brings the user online, then opens MainActivity and runs the helper with the conversation channel. It clicks primary_button on the last banner, the one for the latest call. It then builds ChatRoomActivity from the intent captured by shadowOf(...).nextStartedActivity. Joining happens asynchronously, so it waits until some non-ended room for the conversation lists "u-alice" among its participantIds. Then it asserts that the non-ended rooms are exactly one, with participants ["u-bob", "u-alice"] in that order. That pins down two things: no duplicate room was made, and Alice joined Bob's room rather than starting her own.

Cleanup matters because the server is shared across the class through the companion object. In a finally block I tear down the chat room activity if it was built, then the main activity. I also remove every chatVideoCallRooms record for the conversation, so later tests don't see leftover rooms. I add a CONVERSATION constant holding a fixed UUID. It probably has to match a channel the stub seeds as Bob and Alice's one-to-one. I'll confirm that, and also confirm that the stub stores participantIds as a list in join order.

The other files in this change presumably make "Open" join the caller's existing room instead of creating a new one. This test is what should fail if that behaviour regresses.